The constructor of UserInteractionImpl uses terse abbreviated parameter names (jf, fm, pf) and a misspelled one, positionParametersbuilderProvider, with a lowercase "b". The flip manager provider field is also cryptically named fmProvider. This makes the injected dependencies hard to read and inconsistent with the descriptive field names elsewhere in the class. The names should be descriptive and consistently spelled so the class is easier to maintain. The change should only rename, with no behaviour change to injection or to getting the user-defined robot position.

Today the injected constructor takes JointPositionFactory as jf, Provider<FlipManager> as fm and PoseFactory as pf. The last parameter is spelled positionParametersbuilderProvider, while the field it feeds is positionParametersBuilderProvider. The private field holding the flip manager provider is fmProvider, and doGetUserDefinedRobotPosition calls fmProvider.get(). Nothing is broken functionally. The names are just opaque, and the casing mismatch is easy to misread.

My plan is to give each parameter the same name as the field it initialises: jointPositionFactory, flipManagerProvider, poseFactory and positionParametersBuilderProvider. I'll rename the field to flipManagerProvider as well. Once the parameters shadow the fields, every assignment has to go through this. That is already the case for all of them, so the shadowing is harmless. I'm keeping the parameter order and types exactly as they are. The injection framework resolves by type, and any code that calls the package-private constructor directly depends on order, so neither should move. The local variable fm inside doGetUserDefinedRobotPosition is short-lived and readable, so I'll only change its source to flipManagerProvider.get().

fmProvider is private, so the rename should stay within this class. I still need to search for any other reference to it, for example through reflection or in a test helper, and for anything else mentioning the old parameter names. No new test is needed for a pure rename. The existing tests that build UserInteractionImpl and exercise the flip-manager path should keep passing unchanged, which confirms the wiring still works.